Dialogs across the app are built with a bare numeric theme id, 5, passed to the AlertDialog.Builder constructor. A reader cannot tell which theme that means, and it could break silently. The dialogs should keep their current look, but the theme they use should be obvious from the code.

In Clientinformation, two date-time dialogs call AlertDialog.Builder with a theme argument of 5. Both set a custom layout with setView, create the dialog, turn off cancel-on-touch-outside, and show it. The same pattern appears in MoreMore, SelectConnect, CalendarActivity, TaskDetailsActivity and other classes. The 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but you only know that if you look up the framework value. I'm replacing the literal with the named constant rather than moving to an app-level style resource. The resolved theme stays exactly the same, so nothing should look different on any device.

Nothing else in these dialogs changes: the builders, views, button wiring and cancel flags stay as they are. I still need to search the rest of the project for any remaining Builder(…, 5) calls so the cleanup is complete. There is no behaviour to test. A quick manual check that both Clientinformation dialogs still show in the light device-default theme is enough.